On each profile card, three things are wired up wrong. The super-like/add button runs the plain card-click handling instead of opening the card's options. Tapping the match-percentage card runs the wrong action. The badge next to the distance shows the distance-image value instead of the profile's country. Each control should do, or show, what it is labelled for.

In the card binding of PhotoAdapter, three things are wired wrong. `superLikeAddButton` gets a `CardClickListener` for taps, and its long press already goes to `CardLongClickListener`. `matchCardView` gets a `MatchPercentClickListener`. The `isKnown` value that fills `viewDistanceImg` comes from `item.distanceimg`. The fix is to point each one at the right target: the options listener for the button tap, the intended action listener for the match card (its name, `ActionClickListener3`, is unclear, so I should check what it does), and `item.country` for the badge text. All of these listeners take `top` and the adapter, so each swap is one line. The long-click handler stays as it is.

The badge is set visible only when `isKnown != ""`. If `country` can be null, that check lets null through, so the item model still needs a look. A test should check that tapping the button opens the options and tapping the match card fires the new action. It should also check that the badge shows the country when it is non-empty.